The news feed misbehaves in three situations. After the main screen is made anew, for example when the device is turned, the home tab can come back without loading its news. Leaving the home tab for another tab and then returning should keep the pages already loaded and draw only one row divider. A pull to refresh after new news has arrived should let the list keep loading pages until an empty page arrives, and then show "没有更多了". Each of these needs a test so it stays fixed.

The feed tests cover the first load and paging to the end on the home tab and on the news tabs. They do not cover the screen being recreated, a return to a tab, or a refresh after the list has grown. These are the cases where state kept by a fragment or a RecyclerView probably goes wrong. A recreated MainActivity may restore its tabs before home is shown again, so home's first load could be skipped. Building the view again on a return could add a second item decoration or reset the adapter. A refresh could leave the load-more or end state from before the pull in place. Which of these happens in the fragments still needs a look. What I can pin down here is the behaviour a user sees.

The first test builds MainActivity, calls setup() and recreate(), then takes tab 0. It waits for two loaded rows and checks that row 1 reads "头条 示例新闻 13". I extend the existing paging test instead of writing a new one. After the list ends, I switch to tab 1 and back to tab 0, settle, and assert that the item count is unchanged and that getItemDecorationCount() is 1.

For refresh, I let the news tab reach 6 rows and home reach 12. Then I add news: 6 items at 3 and 4 at 24. Each list then grows to exactly one full page, so the page after it comes back empty. For each fragment I call onRefresh(), settle, and reach the last row to trigger load-more. The row count must not change and the end text must be "没有更多了". The pull shows the short page kept from before first and then the full one, so the test has to settle before reading counts. A row's click handler should also do nothing when getAdapterPosition() is NO_POSITION, because rows are being replaced while this happens.